HomeCalendarFragment3 no longer builds, because the shared helpers it relies on have been renamed elsewhere in the project. These are the recycler setup builder, the tab-indicator helper and the detail-dialog factory. The calendar screen needs to compile again against the current helper names and keep working as before: the day list, the city tabs with their counts, and the risk-notice dialog with its Cancel and "I see" buttons.

The fragment calls three helpers by names that are out of date. It builds its list with MultiTypeAdapterBuilder.with(...), passing a HLLinearLayoutManager and registering OrderMonthItem to dayAdapter before attach(). It sets up city tabs with TabIndicatorHelper.setupIndicator(...), using titles built as city_title plus the list size in brackets. It opens the "*风险注意信息" remark dialog with DetailDialogFactory.createTextDialog(...), but only when the source text is non-empty. Those helpers now go by create, setupTabs and createCommonTextDialogWithExtra. ClockInFragment also moved to createCommonTextDialogWithExtra for the same kind of Tips dialog, so I'm following that. CamLiveSelectFragment picked createCommonTextDialogWithFourTexts for its text dialog, so there is more than one variant. I should check that the one I pick takes the same argument order (context, title, message, cancel text, confirm text, DialogButtonListener) and calls onConfirm with a CommonTextDialog.

The plan is to rename the calls and change nothing else. The arguments, the color R.color.a4A975E, the callbacks and the empty-source guard all stay as they are. Writing wrappers with the old names would only hide the rename. The signatures of the renamed helpers still need a look, to confirm they behave the same.

A test should check three things: the list renders month items, picking a tab refills items for that city, and the dialog appears only when remarks exist and is dismissed on confirm.